Saving a new room address in the settings screen does not update the address label, and errors from that save do not reach the shared error handling. After a successful save the label should show the entered address, and failures should be reported like every other request.

The subscriber for the put-properties call on the address setting defines two methods with unclear names, `c` and `a`, and marks both with `@Override`. `ErrorHandleSubscriber` declares `onCompleted`, `onNext` and `onError`, so these two match nothing in it. At best that fails the build. Otherwise the framework never calls them: `roomAddressView` is never set, and `super.a(e)` never passes the error into the base `onError`. That base method logs the error and then handles it, except that it drops the error once the context has been collected. The fix is to rename the two methods to `onNext` and `onError` and to call `super.onError(e)`. Adding bridge methods to the base class would only hide the mismatch.

The label keeps taking `val$name`, the value that was sent, rather than anything in the reply. It is set only once `onNext` runs. The room-name subscriber has the same problem with `roomNameView` and needs the same fix. Other places that still use these short names probably need a look too. A test should check two things. After a successful response, `roomAddressView` shows the submitted name. On an error, the label stays unchanged and the base `onError` runs.